The view binding classes for our fragments, SearchResultFragment among them, mix two ways of calling the same binding helpers. Some calls use the descriptive names, such as findRequiredView. Others use one-letter aliases on Utils (f, e, c). The short forms hide what each lookup does: whether the view is required, and whether it is cast to a type. They are also inconsistent within a single constructor. I'd like every binding class to read uniformly with the descriptive helper names, and to bind the same views as it does today.

Right now the SearchResultFragment_ViewBinding constructor binds smartRefreshLayout, rcyv, tv_send_report and tv_progress through Utils.f, and casts the retry button through Utils.c. Yet ly_progress and the retry view lookup already go through Utils.findRequiredView. The arguments make the intent clear enough: a source view, an id, a description like "field 'rcyv'", and an expected class. So f is a required lookup plus a cast, and c casts an already-found view. The sibling bindings are the same or worse. SearchMovieFragment and HomeFragment also use Utils.e for plain required lookups.

I'll replace each short call with the descriptive equivalent. A lookup with a type becomes findRequiredViewAsType, a lookup without one becomes findRequiredView, and the cast of the retry view becomes castView. Every id, description string and target class stays exactly as it is, so failure messages keep naming the same fields. The retry wiring is untouched: the same view is stored in retryView and gets the DebouncingOnClickListener that calls retryClick. I'm not restructuring the bindings, and I'm not switching to a different lookup style. The goal is readability with identical behaviour.

The same substitution has to go into the other fragment bindings: SearchMovieFragment, RadioCountryFragment, PlayerFragment, TopicListFragment, HomeFragment, and probably more. I still need to confirm that Utils actually exposes these descriptive methods with matching signatures. If the short names go away, any remaining caller will fail to compile. That is a useful check in itself. A test that inflates each fragment should confirm that every field is non-null and has the expected type, and that tapping retry calls retryClick once.